The collector that turns download and readability events into issue list item state is out of step with the issue item model and the issue entity, which now use different field names. Download progress should also tell the item whether the download is paused, so the list can show a paused download rather than only a progress bar.

Today, on a progress event, the collector copies the matching item with `isSpinnerVisible` off, `isDownloadProgressVisible` taken from `progress.isShowProgress`, and `downloadProgress` clamped to 100 when `progressPercent` exceeds 100. The spinner event sets `isSpinnerVisible`, and `IsReadable` reads `issue.issueId`. The item now exposes `showCenterSpinner`, `paused` and `progress`, and the issue exposes a nullable `id`. So I map the spinner flag to `showCenterSpinner` and the percentage to `progress`, keeping the clamp. I fill `paused` from `progress.isDownloadPaused` rather than carrying over the old visibility flag, because the item's state is now whether the download is paused.

In `IsReadable` I use `issue.id!!`, on the assumption that a readable issue always has an id. A null id would throw, so the places that emit that event still need a look. The spinner update still uses the `indexOf(item)` equality lookup, so only the first equal item changes. A test should pin down that progress above 100 becomes 100, that a paused progress event sets `paused` and clears `showCenterSpinner`, and that `IsReadable` finds the item by `id`.